The font-request callback dispatcher is wired to media-cache types. It delivers results to a cache-files object and keeps pending requests in a request cache. Font results should reach the caller's typeface callback and the font worker's pending replies, so the font and media-cache paths stay separate.

Right now `onResult` handles two cases. In kind 0 it casts the object to `Result`, turns a null into `Result(-3)` and hands it to `CacheFiles.deliverResult`. In the default case it takes `RequestCache.LOCK`, looks up the pending list under the string key, and returns if there is none. It removes the list under the lock and runs the callbacks outside it, so a callback can queue a new request. `CacheFiles` now backs preview-frame writing, so using it as a font callback target mixes two unrelated roles.

I will retype the dispatcher to `TypefaceResult`. Kind 0 goes to `CallbackWithHandler.onTypefaceResult`, and the default case uses `FontRequestWorker.lock` with `pendingReplies`. `ResolveCallable` has to move to `FontRequestWorker.getFontSync` and `FontRequest` at the same time, or the casts break. The null-to-`-3` fallback, the missing-key no-op and running callbacks outside the lock stay as they are. A test should check each of these, and that every reply waiting on a key receives the result.